The rename and lock requests sent from a hakkun's screen each repeat their own hard-coded "is the player close enough" check, measured from the block's centre. I want both to use one reach rule owned by the hakkun itself, so the requests accept exactly the players the hakkun considers in range.

Right now the rename handler, on the server thread, rejects the request if the position is not loaded, if the player may not modify it, or if the player's squared distance to the block centre exceeds 64. Only then does it look up the tile entity and call setCustomName. LockMessage has the same inline distance test. Two copies of a magic threshold will drift apart, and the block-centre measure may not match how the hakkun itself judges reach. It probably should match the rule the GUI uses.

I keep the loaded and modify checks in the early return, since they need no tile entity. The reach test moves after the instanceof check as a call to canInteractWith(player) on TileEntityManipulable, which I need to define there. LockMessage gets the same treatment, alongside its existing canPlayerControl check. A test should show that a rename from a player out of reach is ignored, one in reach applies, and an unloaded position is still dropped.